The live practice screen uses its own dedicated loader just to watch for the user being kicked out of a live room. That keeps it tied to a single-purpose networking class, while other live screens probably handle their requests in one shared place. I want this screen to use the common live request path. Kick handling has to behave exactly as it does now: the same success and failure reactions when a user is removed from the room.

Today the practice activity holds a `KickUserLoader` in the field `dataLoader`, builds it in `initView`, and later calls `setKickListener` with a `KickUserLoader.SimpleResultListener` whose `onSuccess` drives the kick reaction. The comment there says `initView` creates the loader before that method runs, so the reference is non-null when the listener is attached. I want the activity to rely on the shared helper in the UI helper package rather than the net-layer loader. The smallest change is to swap the type and constructor and keep the `dataLoader` name, `setKickListener`, and the listener's callbacks unchanged. That way the call sites and the order of creation stay the same, and the non-null assumption in that comment still holds.

This only compiles if `LiveRequestHelper` has a no-arg constructor and a `setKickListener` method, and if it has a nested `SimpleResultListener` with the same callbacks the anonymous class overrides, at least `onSuccess`. I still need to check that in the helper itself, and to look at any other place in this activity that calls methods on `dataLoader` that the old loader had. The other callers of `KickUserLoader` also need a look: either they move over too or the old class stays. A test should show that when a kick result comes in, `onSuccess` still sets off the same behaviour in this activity as before.